Parsing a date string that the ISO parser rejects makes parseDate throw an IllegalArgumentException and abort the caller, when it should quietly yield null like null or empty input does. Malformed date text should be treated as "no date", logged at debug level, and not crash.

Right now parseDate returns null for null or empty input. Otherwise it builds an ISO dateTimeParser with the default time zone and calls parseDateTime. Only UnsupportedOperationException is caught. Joda-Time signals unparseable text with IllegalArgumentException, so any malformed string escapes to the caller. The javadoc even documents this gap. The fix is to catch IllegalArgumentException in the same multi-catch, so bad text follows the existing path: a debug log through the "Core" logger, then a null result. I prefer this to pre-validating the string with a regex, because the parser is the single authority on what it accepts. The javadoc needs updating to match.

Another DataType class has the same try/catch around dateTimeParser, and it should get the same catch so both behave alike. A test should pin down three cases: garbage text like "not-a-date" returns null instead of throwing, empty and null still return null, and a valid ISO string still parses using the given zone.